The audio screen's tests only ever open the screen with a default launch, so two behaviours go unchecked. A launch from the playback notification must not start any track, while a launch that names a track should start that track. Returning to the screen should reload the saved list and keep the current playback. These need coverage so later changes don't silently break them.

Right now the test helper `open()` always builds `Audio466170` through `Robolectric.buildActivity` with no intent, so no test can pass extras. The screen probably reads extras such as "fromNotification" and "AutoPlayTrack" on launch, and those paths have no coverage. I'll split the helper: `open()` keeps its behaviour by building a plain intent for `host.app`, and a new `open(Intent)` does the build, `host.pump()` and `screen = controller.get()`. This beats writing separate setup code for each test.

The first test opens with "fromNotification" set. It asserts that the rows equal `TITLES` and that `player().getState()` is `Stopped`. It then tears down with pause, stop and destroy and reopens with "AutoPlayTrack" set to 2, expecting "pause Beep". The second test opens normally, pauses and stops, and saves a list through `saveList` with a stream item. It then restarts and resumes and checks that row 3 is "Saved radio" while the controls still read "pause Chime". Together these pin down that returning to the screen reloads the list without resetting the current track. I still need to confirm that index 2 maps to Beep in `TITLES`, and that the saved item lands at row 3.